Reloading goal data on the steps goal screen leaves stale state behind. The progress bar keeps getting more divider marks stacked on top of the old ones. The previously selected goal can carry over into a fresh goal list. The "You don't have a goal set." label can stay hidden even when no goal is set. Each reload should show a clean, correct screen.

addDivisionsToProgressBar loops i from 1 to 7. Each pass creates a new View, tags it "division"+i, and adds it to mProgressDivisions. Nothing removes the earlier ones, so calling it again piles up duplicates. I'll look up each tagged view with findViewWithTag and remove it if present before adding its replacement. I could clear mProgressDivisions entirely with removeAllViews instead, but that container may hold other children, probably the bar itself. Removing only the tagged dividers is narrower.

In the goal parsing, stepsValue and rewardValue are reallocated for each new list, but selectedGoalIndex is not reset. An index from the old list could survive, or point past the end of a shorter list. I'll reset it to -1 before the loop so only a goal marked in the new data sets it. In the no-goal branch the label text is set but its visibility is not. Another path probably hides mPointsLabel, so I'll make it VISIBLE there. A test should call the refresh twice and check that there are exactly seven dividers, that there is no selection when the new list has no selected goal, and that the label is visible.